The drone control screen and the application's packet parser pass events to each other as bare integers: 3005, 3006, 3014 and 3015 for the delayed release of fly, land, unlock and return home, 3004 for hiding the placeholder background, and 2016 through 2024 for Wi‑Fi and TF‑card notifications. Nothing ties a sender to its receiver except the two typing the same number, so a typo or a renumbering breaks things without any warning. These codes should be defined once, under readable names, and every place that sends or handles them should use those names. Behaviour must not change.

Right now BaseControlActivity works with two sets of magic numbers. The unlock/fly/land/turn‑back flows call an onPress method with true and then post 3014, 3005, 3006 or 3015 with a 1000 ms delay. The handler's switch catches those codes and calls the same onPress method with false. The first decoded frame posts 3004, and the handler fades mGlFrameLayout's background from 255 to 0. Separately, the data callback switches on 2016, 2018–2024 to stop recording on Wi‑Fi loss and to drive tvSd and the TF format dialogs. BaseApplication produces many of those 20xx codes, and VisonActivity posts 3015 itself after cancelling return home.

The problem is that each producer and consumer repeats the literal on its own. If I changed 3015 in the base class and missed VisonActivity, its delayed message would fall through the switch and the turn‑back button would stay pressed. The compiler gives no warning. Moving these codes to named constants in SwitchType, in the shared com.valdelix.baselibrary.model package, gives both the library side (BaseApplication) and the app side (BaseControlActivity, VisonActivity) one definition to point at.

I could use an enum or separate constant holders for the handler messages and the data notifications. But these values land in switch case labels and in sendEmptyMessage/analysisListener.data calls that take ints. So they have to be compile‑time int constants (static final int), or the case labels won't compile. An enum would force conversions at every Handler boundary for no gain. The values must equal the old literals exactly. Any sender I haven't converted yet, or a subclass elsewhere still using a number, then keeps working during the transition. The name NOTIFY_TO_REVESER is oddly spelled. I'll keep it as‑is so every reference agrees rather than rename it partway.

One edge case: the handler switch also holds case 5 and raw codes like 60006 and 60008–60010, and the data switch sits beside other cases. Because constants resolve at compile time, a duplicate value in either switch shows up as a compile error rather than a silent clash. That gives me a free check that the new names don't overlap existing codes. I'm leaving the 6xxxx internal messages and case 5 as literals for now, along with the comments that still quote numbers such as "2021 or 2022 with 60008" and "message 3015". Those comments read fine since the values are unchanged, though they may be worth updating later.

Besides this file, BaseApplication needs the SwitchType import and its analysisListener.data calls switched over: remote photo and record, TF present/absent, format begin/finished, need‑format. VisonActivity needs its delayed 3015 replaced and the import added. BaseControlActivity itself probably needs the import too if it doesn't already have it. SwitchType must define every name used, so I still need to check which constants already exist there and add the rest.

A test should pin down the numeric values of each constant against the old literals. Beyond that, it should check behaviour at the Handler level. After unlock, fly, land or turn back, the matching onPress(false) should run about one second later. The 3004 path should still trigger the background fade. Each TF notification should still produce the same tvSd text and colour, and Wi‑Fi disconnect should still stop an active recording.